The device-find screen's observer no longer lines up with the rest of the code. Its binding import points at a package that the other device-find classes have stopped using. It also calls view-model members for the device location and the selected device that the observer, click listeners and marker listener no longer use. It should compile against the same binding package and view-model members as its sibling classes, and behave exactly as before.

In mode 0, onChanged asks activity.viewModel.getDeviceLatLng() for a coordinate pair and moves the map only when it is non-null. It then reads activity.viewModel.selectedDevice.getValue() twice, once to fill tvLocation and once to fill tvRecordTime, and clears each to an empty string when there is no device. Finally it calls refreshMarkers. The sibling classes are being moved to databinding.DeviceFindBinding, getLocation(), and deviceLiveData. The marker listener now writes the selection into viewModel.deviceLiveData, so this observer has to read from that same field. Otherwise it would read a name the others no longer touch.

I'm only renaming references. The null-location skip, the empty-string fallbacks and the marker refresh all stay as they are. I could merge the two identical getValue reads, but I'll leave them as two to keep the change mechanical. The view model and the generated binding class still need a look, to confirm that getLocation() returns a nullable Pair and that deviceLiveData is the selection field. A test should check that a marker click sets deviceLiveData and that this observer then shows that device's location and record time. It should also check that a null location still updates both text fields.